Two dialog click listeners, PlayStoreOpenListener and OpenInStoreClickListener, each carry their own copy of the code that opens an app's Google Play page and shows a toast when Play is missing. The behaviour should live in one place so both buttons stay in step.

Today PlayStoreOpenListener.onClick and OpenInStoreClickListener.onClick both build an ACTION_VIEW intent for a "market://details?id=" URI from the selected AppInfo's package name. Both start it through parent.activity and, on ActivityNotFoundException, show "You don't have Google Play installed" as a long toast. The bodies are identical, so any fix to one can quietly miss the other. I want a static helper on PlayStoreOpenListener that takes an Activity and an AppInfo. Both onClick methods delegate to it, and OpenInStoreClickListener drops its now-unused imports.

I make it static and pass the activity and app in, rather than reading the listener's own fields. That way another class can call it without building a listener. I leave the URI and toast text unchanged, and the comment points to Exit_Activity.rateApp as the same pattern. Exit_Activity.rateApp itself still needs a look to see whether it can share the helper too. A test should confirm that each listener still fires a market:// intent for the right package, and that the toast appears when no store is present.